The generated Thrift argument and result classes for the web interface, such as the zaReportPost arguments, refer to the Thrift runtime through short, unclear type and method names instead of the standard Apache Thrift library API. That makes them hard to read and review, and keeps them from building against the stock Thrift library. They should use the standard Apache Thrift types and helper calls. Field ids, type codes, set-state tracking, ordering and Java serialization must behave exactly as they do now, so that data already written still reads back and peers stay compatible.

Right now this class implements an interface called f_2 next to Serializable, Cloneable and Comparable. It builds its struct descriptor with l and its field descriptors with c. It reads and writes through a protocol type g, finding the scheme with g.C(). It tests and sets the postId bit through b_2.a, compares fields with h.a, and throws org.a.b.l. In readObject and writeObject it wraps the object stream in org.a.b.f.b and then org.a.b.c.b. The logic is sound. The trouble is that none of these names says what it is, so reviewing the class means guessing. It also cannot build against the stock Thrift jar.

The roles are plain from how each type is used. f_2 is what deepCopy_2 returns and what the struct implements, so it is TBase. l holds only a struct name, so it is TStruct. c holds a name, a type byte and a short id, so it is TField. g is what read and write take, so it is TProtocol, and C() is the call that returns the scheme key, so it is getScheme(). The schemes map stores org.a.b.d.b values keyed by org.a.b.d.c.class and d.class, and those line up with SchemeFactory, StandardScheme and TupleScheme. b_2.a with two arguments tests a bit and with three sets one, so that is EncodingUtils.testBit and setBit. h.a is TBaseHelper.compareTo, and org.a.b.l is TException. The protocol-over-transport pair in the serialization hooks is probably TCompactProtocol over TIOStreamTransport.

I'll swap the names in place rather than add an adapter layer that maps the short names onto the library. An adapter would keep the unclear names alive and add another layer to keep in sync. A direct rename changes no behaviour and leaves every method body as simple as it is today. I'm leaving the metadata types a_2, b and e under org.a.b.b alone for now. Renaming them is a separate step, and metaDataMap can keep using them.

Some things must not move at all. The field descriptors keep their names, type codes 12, 8 and 11, and ids 1 to 3, because renumbering them would stop old data from reading back. postId stays in bit 0 of __isset_bitfield, and readObject still clears the bitfield before reading. The schemes map still holds exactly two entries. If a protocol's getScheme() returns some other class, the lookup gives null and read or write fails with a NullPointerException, just as it does today. The comments that mention C() have to say getScheme() so they stay accurate.

The same rename has to go through the sibling classes: the zaReportSoapPost and zaGetSoapNewTopic arguments, the zaAddPost result, and probably the rest of the generated web interface structs. Their bodies use the same pattern. The nested scheme factories and _Fields enums probably use the old types as well and need a look. So do the callers that pass protocols into read and write, since a mix of old and new types would not compile.

A test should round-trip a populated instance through Java serialization and check that identity, postId and comment come back equal. It should do the same with postId unset, to show that the bit survives. It should write with the standard and the tuple scheme and read the bytes back. It should check that compareTo still orders by whether a field is set and then by value, that fieldForId maps ids 1 to 3 to the right fields, and that setPostIdIsSet flips only bit 0.